The list adapters' view-holder calls use one-letter methods such as t and c, whose meaning is unclear. This makes the binding code hard to read and review. In the answer option adapter and its sibling adapters, these calls should use the holder's descriptive methods, with identical on-screen behaviour.

In convert, the selected option gets the selected background and a white title colour. It also calls helper.t(R.id.checked, true) to show the check mark, and false on the normal branch. At the end it calls helper.c(containerId) so taps on the container reach the adapter's child-click listener. The title colour still goes through helper.s. In sibling adapters, s corresponds to setTextColor, so it probably needs the same rename here and still needs a look.

The mapping has to be exact. t takes a boolean and becomes setVisible, not setGone. Elsewhere, setGone replaces n, and it collapses the view instead of leaving it invisible, which would shift the option layout. c becomes addOnClickListener, and the same containerId is still registered. A test should pin down three things: only the selected option shows the check mark, the hidden marks on other options still take up space, and a container tap still fires the child-click callback.